The JS bridge base class depends on annotation and utility names whose meaning is unclear: a nullability marker called `p0`, string helpers on a class called `a3` (`a3.m`, `a3.j`), and an `unnamed.InjectConstructor` injection marker. The surrounding bridge classes and their factory are moving to the standard AndroidX, Apache Commons Lang and javax/Dagger names. This class should move with them, so that it builds against the real libraries, its fields are filled by the same injection setup, and the null and empty checks are readable. The bridge must behave exactly as it does now.

BaseJSBridge extends MaintenanceJSBridge and exposes many `@JavascriptInterface` methods to the WebView. Almost every callback parameter is marked `@p0`. The emptiness checks go through `a3.m(...)` and `a3.j(...)`. The injectable fields `jsBridgeDelegate` and `wifiUtilFactory` are marked `@InjectConstructor` from a package named `unnamed`. None of these names says what it does. MaintenanceJSBridge, AppJSBridge and AppJSBridgeFactory are switching to `javax.inject.Inject`, `dagger.assisted.*` and `StringUtils`. If this class keeps its old annotations it no longer fits that injection setup, and it probably stops compiling once the `unnamed` package is gone.

I want to use the real library types directly rather than keep local alias classes with the old names. An alias layer would hide the same unclear meaning behind one more indirection, and it would not help Dagger recognise the injection points. So `@p0` becomes `androidx.annotation.Nullable`, `@InjectConstructor` becomes `javax.inject.Inject`, and `a3` becomes `org.apache.commons.lang3.StringUtils`. Lombok's `@NonNull` and `@Setter` stay as they are. The explicit `IllegalArgumentException` guards in `doAction` and `handleExceptionCallback` also stay.

The risky part is mapping the two string helpers. The neighbouring classes treat `StringUtils.j` as `isEmpty`, so `a3.j` maps to `isEmpty` and `a3.m` to its negation, `isNotEmpty`. I must not reach for `isBlank` or `isNotBlank`. Those would change how whitespace-only input is handled in `getResource`, `openURL` and `queryImgFileList` (the "-5" error path), in the `checkTaskId` passthrough in `applicationServiceDoAction`, and in `getLocalHostIp`, which only calls back when an IP is present. In `callBack`, the check on `callBackName` returns early when the name is empty, and the script inside the posted runnable runs only when `callback` is empty. I keep both conditions with exactly their current meaning and change only the names.

Field injection with `@Inject` on `protected` fields should work for subclasses that Dagger builds through an `@AssistedInject` constructor, as AppJSBridge is. Dagger probably injects inherited `@Inject` members of the superclass as part of constructing the subclass, but I still need to check that in the generated code. The `@Setter` on these fields stays, so tests and manual wiring can still assign them. The constructor keeps its signature, with only the nullability annotation on `webview` changing. That keeps the `super(context, wView, deviceId, appViewInterface)` call in AppJSBridge valid.

Outside this class, the other bridge classes and the factory are already switching to the same names. Every other user of `p0`, `a3` or the `unnamed` annotations in the project still needs a search, and the build files need the javax.inject, Dagger assisted-injection, AndroidX annotation and Commons Lang dependencies. I also need to check that no annotation processor still expects the old markers.

Tests should pin the string semantics, since that is where a wrong mapping would slip through silently. `getResource`, `openURL` and `queryImgFileList` should report "-5" for null and empty input but not for a single space. `getLocalHostIp` should call back only when the IP is non-empty. `callBack` should do nothing when `callBackName` is empty. `applicationServiceDoAction` should copy `checkTaskId` into the result only when the action supplies a non-empty one. An injection test should also confirm that an AppJSBridge built by the factory has `jsBridgeDelegate` and `wifiUtilFactory` set.